The view binding classes call Butter Knife through short, unclear names such as `butterknife.a.b_2.a` and override `a()`, which the `Unbinder` contract does not use. They should use the library's real helpers and `unbind()` so they compile and are readable.

Right now the `LoginActivity_ViewBinding` constructor looks up `googleSignIn` and `loginImageActivity` through `butterknife.a.b_2.a(...)`. Its `a()` method clears the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. Those names do not match what `Unbinder` and Butter Knife's internal helpers define, so the class probably does not compile. Even if it did, `unbind()` would not be overridden. I'll swap the lookups for `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes, and rename `a()` to `unbind()` without touching its body.

The same mapping is needed wherever these names appear. `b_2.a` becomes `findRequiredView` when it has no class argument and `findRequiredViewAsType` when it has one. `b_2.b` becomes `castView`, and `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Some binders call `Utils.a`, and those need updating too. Imports move to `butterknife.internal`. A test should bind the login layout, check that both fields are set, and check that calling `unbind()` twice throws.